The font download code reaches the log tag through `owner.dialog.logTag` and implements callback methods named `onDownloadComplete`, `onDownloadCancelled` and `onDownloadProgress`. These names no longer match the owning structure and the `DownloadTask.Callback` interface, so the font download error and listener code need to line up with them again.

In `FontDownloadErrorRunnable`, the error path logs "RetrieveFontsResponse error = " plus the error, using `owner.dialog.logTag`. Then it shows the download image and hides the cancel image with `setVisibility(4)`. The owner object's link to whatever holds the log tag is probably now named `owner` and not `dialog`, so the tag lookup becomes `owner.owner.logTag`. I change only the name in that chain and leave the message text and the visibility handling alone.

The same rename reaches `CloudFontDownloadListener`. It now calls `owner.owner.logTag` too, and its `@Override` methods become `onResult`, `onCancel` and `onProgress` to match `DownloadTask.Callback`. A method with a stale name marked `@Override` would fail to compile, which is the main check here. Any other places that still read `.dialog.logTag` need a look. A test should confirm that the code builds and that a font download error still logs under the same tag and toggles the two images as before.